The chart styling code contains bare magic numbers: the axis label text size of 10, the y-axis label count of 3, and the threshold of 13 values beyond which line circles are hidden. The chart cell also has a hard-coded extra bottom offset of 16. These tuning values should live in one shared, named place so they are self-documenting and consistent across chart code.

Right now the XAxis and YAxis setupStyle extensions each set textSize to 10.0f independently. The YAxis one calls setLabelCount(3, true), and LineDataSet.setupStyle turns off circles when size exceeds 13. These values are duplicated, or at least unexplained, and the long-period chart cell sets extraBottomOffset to 16f in the same inline way. The project already has a Constant object under com.dalvitra.android, so I'll add a nested Chart group to it rather than create file-private vals here. File-private vals wouldn't reach the Compose cell in the other file, so that approach would only solve half the problem. The group gets AXIS_LABEL_TEXT_SIZE, Y_AXIS_LABEL_COUNT, MAX_VALUE_WITH_CIRCLES and EXTRA_BOTTOM_OFFSET.

Behaviour must not change at all. The float constants have to stay Float-typed at 10f and 16f. The label count has to stay an Int of 3. The circle check keeps its strict greater-than, so exactly 13 points still draws circles. Both this file and the chart cell need the Constant import. A test, if any, should pin the circle cutoff at the boundary: size equal to the threshold keeps circles, and one more hides them.